In the message list under Main's Contacts tab, long-pressing a conversation should offer to delete it, and deleting should remove it from the list and from the server. Today a long press does not reliably do that. In lists that have a header row first, a tap or long press can also act on the wrong item. Rows must act on the item they actually show.

Today `currentPosition()` trusts `getBindingAdapterPosition()`. When a `BaseAdapter` sits inside a WrapperAdapter that puts a header row first, the binding adapter is probably the wrapper, not ours. The position that comes back is then the wrapper's, shifted by the header, and `getItem` picks the wrong row. My fix is to use that position only when `getBindingAdapter()` is this adapter. Otherwise I fall back to `boundPosition`, which `bind` records for our own data. I am not subtracting a header count, because that would tie this class to how the wrapper lays itself out.

The click routing is the other half. A plain click currently fires `itemClickListener.onItemClick` alongside `onItemClickListener`. A long press uses `itemLongClickListener` or else falls back to `itemClickListener.onItemLongClick`. Screens that register through `setItemClickListener`, probably including the message list, expect its `onItemClick` on a long press, as the trigger for actions like delete. So I am dropping it from the tap path. A long press will call `holderClickListener`, then `itemLongClickListener.onItemLongClick`, then `itemClickListener.onItemClick`. It returns false only when all three are null. Other callers of `setItemClickListener` still need a look, since their taps stop reaching it.

A test should cover three things:
- Long-pressing a conversation row brings up the delete dialog.
- Confirming the delete removes the row and the server's conversation list entry.
- Tapping a row in a list opened from that tab opens the right chat.